Log calls across the app pass the severity to LoggerHolder.log as bare integers such as 6 and 7. A reader cannot tell which level each number means, and a wrong number is easy to miss in review. The call in the history-meeting search view and the similar calls elsewhere should state their level by its named meaning. Logging behaviour must not change.

In HistoryMeetingSearchView, the clipboard result handler pastes the first entry of recognition_list when that list is present and non-empty. Before pasting, it calls LoggerHolder.log with the level as the literal 6. Elsewhere, the same literal appears next to informational messages and 7 appears inside isDebugLogEnabled or isDebug guards, so 6 probably means info and 7 debug. The SDK's define package has a BriretixSdkDef holder with named level constants, and kLogLevelINFO is the one that matches 6. I'll import BriretixSdkDef and pass kLogLevelINFO. The tag, message, file name, function name and line argument all stay as they are.

Adding a wrapper such as logInfo() would touch the logger API and every caller. Swapping in the constant keeps each call's shape and is safe to apply mechanically. The other modules need the same treatment: JoinView, MeetingCodeEditText, OperateManager and the webview callback. I still need to confirm that kLogLevelINFO really equals 6 and kLogLevelDebug equals 7, so nothing is re-levelled. A check that those constants keep those values would guard the intent.